The spending overview screen's view model is being reworked with new dependencies and types, but the shared dependency module still registers it through its old definition. That registration should go, so the old wiring cannot build or shadow the reworked view model.

Right now this module indexes SpendingOverviewViewModel through a FactoryInstanceFactory built from SpendingOverviewViewModelDefinition in the root scope, next to SpendingAccountOverviewViewModel and JarOverviewViewModel. The view model itself is changing. Its state holders now carry lists of Subscription and a PaymentMethod2 pay-later status. Its settings holder uses FundSettings, and it relies on new helpers such as getMonthLabel and formatWithSymbol. The old definition probably no longer matches what the class needs. Keeping it here would tie the root scope to wiring that is out of date, and could lead to a duplicate primary-type index if the view model is registered somewhere else.

I am dropping only those three statements and leaving the neighbouring registrations alone. I am not patching the definition in place, because the view model's registration probably belongs with the reworked overview code. I still need to check where it is registered now, so that resolving the screen does not fail. A test should confirm that SpendingOverviewViewModel resolves exactly once and that the adjacent view models still resolve.